The double exposure tool panel cannot be reached properly from the Java side of the editor. Java code cannot read the panel's parent presenter, and it cannot call the "render when laid out" helper as a plain static method. The panel's sticker callback reference also needs to match the callback class the tool now uses. The tool has to build and work across both Kotlin and Java.

Right now `parentPresenter` is a private constructor property of SyvaVexToolPanel, so Java code has no way to get at it. `renderWhenLaidOut` is an extension declared inside the companion, so Java would have to go through the companion instance to call it. The presenter, SyvaVexTool, is being changed to expose its state as plain fields (`faceTransform`, `baseBitmap` and the others), and Java code such as MultiRoleHandler already assigns `presenter.faceTransform` directly. I expose `parentPresenter` the same way, with `@JvmField`, rather than as a public val behind a `getParentPresenter()` getter. That keeps field access consistent for Java callers.

For the helper, `@JvmStatic` gives Java a static method that takes the panel as its first argument. Kotlin callers are unaffected. The sticker listener should construct `StickerLayoutCallbacks` with the same arguments as before. I still need to check that this class exists with that constructor. Nothing here changes behaviour. A check should confirm that the Java callers compile against the field and the static method. It should also confirm that `renderWhenLaidOut` still sets up at once on a laid-out view and posts the setup otherwise.